Group and member sync leaves the local database out of step with the server in two cases. First, when the last group response arrives with no groups, nothing is saved or deleted, so groups the server no longer has stay on the device. Second, member responses from different sync sequences can arrive interleaved, and their members get mixed or dropped. A member save can then write the wrong members and delete valid ones for a group. Each sync should produce exactly the server's state for its group, whatever order the responses arrive in.

In the group handler, any response with an empty group list returns early, before the count check. The comment states this outright: a last response with no groups saves and deletes nothing. The member handler keeps one shared groupMemberList. It clears that list whenever the sequence differs from lastVersion, adds each response's members, returns early when getCount() is 1, and otherwise inserts everything collected. It then deletes stored members of group getUserId() that are not in the list. If responses for two sequences alternate, each switch clears the other's partial data, so the final save works from a truncated or mixed list. The delete step then removes members that should stay.

For groups, I narrow the early return so it only applies when the response is empty and getCount() is not 0. An empty last response then reaches the count check and the save/delete logic. I still need to check that the code after it copes with an empty group list and deletes the stale local groups as intended. For members, I could try to guard the clear more carefully, but a single list cannot hold two sequences at once. Instead I collect parts in a map keyed by sequence. Each response appends to its own sequence's list, and the entry is removed once a non-1 count finishes it. That list then drives both the inserts and the removeAll before deleteInTx. lastVersion is still updated, but it no longer drives clearing. groupMemberList is probably unused in this path afterwards.

One edge case remains: a sequence that never gets its final response leaves its entry in the map. Tests should interleave two member sequences and check that each saves and deletes only its own members. They should also check that an empty final group response removes the stale local groups.